The game status operation still reads the server's game list through the old JSON helper class. The project is moving its JSON read helpers (array and string lookups, long and int reads with defaults, time parsing) onto the one shared utility class that other code already imports, and this operation has to follow so the old class can be retired. The game list must come out exactly as it does today: the same parsed modify times, the same per-game keys, and the same rules for when the gift flag is cleared or kept.

Today the operation parses the response data into a JSONObject, takes its "list" array, and walks each entry. It replaces "modifyTime" in place with its parsed value and reads "gameId". If the id is in the clicked list and the click is less than 60000 ms older than the single timestamp taken before the loop, it sets "hasIncrKa" to 0. Otherwise, if the stored game info has that id with "hasIncrKa" above 0, it sets the flag to 1. Each entry then goes into gameInfos keyed by gameId, so a repeated id keeps the last entry. Every helper read in this path goes through JsonUtil: getJSONArray, parseTime, getString, getLong and getInt with a default.

What I need is only to point those calls at ToastUtil, which the project is consolidating the helpers into. Other code, such as the forum reply fragment, already imports it. I am keeping the call shape identical rather than rewriting the reads with plain optString or optLong on JSONObject. Those have their own null and missing-key behaviour, which could quietly change what a missing "modifyTime" or "gameId" turns into, or what getLong returns for an id with a non-numeric value. The shared helpers should keep whatever those defaults are today. I still need to check that ToastUtil exposes the same five methods with the same signatures and defaults. The int read in particular takes an explicit default of 0. Once the swap is made, the JsonUtil import goes away.

The edge cases stay as they are. The comparison is strictly less than 60000 ms, so a click exactly one minute old leaves the server value alone. A null stored game info skips the fallback. An empty or missing list skips the loop. Duplicate ids collapse into one key, so "length" counts distinct ids. Other callers of JsonUtil probably need the same move before the class can go, and that still needs a look across the project.

A test should feed a list with a click 30,000 ms old and one 90,000 ms old, and check that the first is cleared and the second keeps the server value. It should also cover an id absent from the clicked list but flagged in stored info, which should come out as 1, and a duplicate id, where the later entry should win. Finally it should assert that "modifyTime" holds the parsed value exactly as before.